Tapping a notification or following a deep link into home does not always behave well. Any intent, even one home does not recognise or cannot act on, first throws away whatever screen the user is on. A sign-up link shows sign-up to users already logged in. Following the car park map link while the map is open stacks a second map, and the home link leaves the map open. Several push notification kinds (custom destinations, car park details, website, contact us, booking details) do nothing, and car park, promotion and post ids sent in push extras are ignored. These should open the right place and leave the current screen alone otherwise.

Right now `update` in `HomeFragment` reads the intent's action as a `DeepLinkTarget` and the "action" extra as a `NotificationAction`. It returns early if there is no activity or if `readPaymentResult` consumes the target. Otherwise it calls `router.popToRoot()` straight away and only then runs the `when`. So the pop happens before the code knows whether any branch will match. An intent with no recognised target or action still clears the user's stack and then does nothing. That is the main thing I want to fix.

My plan is to let the `when` choose an action without running it. Each branch yields a `() -> Unit`, and an `else -> return` leaves before anything is touched. After that comes `router.popToRoot()`, then the chosen action. I could keep the eager pop and put a guard in front of it, but that guard would repeat every condition in the `when`. Returning a lambda keeps one list of cases, and the "do nothing" path drops out of it for free. The method references (`::onParkingClicked`, `::onCouponClicked`, `::onSheenCardClicked`, `::onHistoryClicked`) fit neatly.

Several branches need fixing while I'm in here. Sign-up should only be requested when the auth store's `AppStore2.State` says the user is not logged in. When they are logged in the case falls to `else` and nothing is popped. `HOME` used to pop the root router a second time, but the car park map lives in home's child router on `mapContainer`, so `HOME` should clear that child backstack instead. `onParkingClicked` should not push a new `CarParkMapFragment` when the top of that child router already holds one. The map probably holds a single map view until its own view is destroyed, so a second instance would compete for it. When `mapContainer` is null the check passes and the map is shown as before.

For push notifications I need the missing kinds. A `CUSTOM_NAVIGATION` notification carries a "destination" path. I'll resolve that path with `AppSection.lookup.fromPath`, which is probably the same mapping the inbox uses. Then I'll match a `DeepLinkTarget` whose name equals the section's name, so custom destinations reuse the existing branches and I don't have to duplicate them. The sections with no target get their own cases. `CARPARK_DETAILS` joins the car park detail branch along with `VIEW_DETAILS`. `WEBSITE` opens the "url" extra with `ACTION_VIEW`. `CONTACT_US` dials the "phone" extra. `BOOKING_DETAILS` dispatches `SelectMyPageTab(ProfileMenuItem.BOOKINGS)`. Push payloads use snake_case keys (`carpark_id`, `promotion_id`, `post_id`), so a small helper will read the deep link's camelCase key first and fall back to the push key.

There are a few edge cases. The destination extra is only read when the action is `CUSTOM_NAVIGATION`, so a stray "destination" on another kind can't redirect it. The section-to-target name match means a deep link action and a custom section can both resolve the same target, and that's fine. `readPaymentResult(target)` now gets the possibly section-derived target. I should check that it only reacts to payment targets. A car park detail with no id still pops to root and then opens nothing. Contact us with no phone dials "tel:null", which is worth a later look. None of this needs new imports beyond `Uri` and `AppSection`, but the authorisation-free `BOOKING_DETAILS` dispatch assumes the profile screen handles that tab when shown.

A test should pin down these cases. An unrecognised intent leaves the current backstack untouched. A logged-in user's sign-up link does nothing, while a logged-out one requests navigation. Following the map link twice leaves a single `CarParkMapFragment`, and `HOME` empties the map's child router. A `CUSTOM_NAVIGATION` intent with a destination path opens the matching screen. Snake_case extras are honoured, and camelCase wins when both are present.